Several fields and lookup tables in BitstreamDecoder have names that do not match how they are used. That makes the decoder hard to read and easy to misuse. The fields that track the visible window are named as if they were movement or height values. Tables of unit animation frames, death delays, effect indices and decal sprite bases carry generic names such as radixTable, frameSizes or bitTable. The project has several copies of this class, and they disagree on these names. I want these members named for what they hold, the same way in every copy, with no change in behaviour.

Today the decoder keeps three bytes, moveDirZ, originY and baseHeight, that start at 0, 0 and 16. Where they are read in a sibling copy of the class, they form a window test: a cell at x, y asks for a redraw only when x > moveDirZ, y > originY, x < moveDirZ + 8 and y < originY + baseHeight. So these are a view origin and a row count. Nothing in their names says so, and "moveDirZ" points to a direction on an axis the game does not seem to have. Renaming them viewX, viewY and viewRows makes the window check read as what it is. The hard-coded column span of 8 stays as it is. I am not changing the bounds, including the strict comparisons on every side.

The tables have the same problem. radixTable is indexed in updateStage by a unit type and a stage counter to pick a frame index, so it holds unit animations. The short array {231, 249, 249, 259, 247} appears in several copies under frameSizes, hp and baseValues. It is one concept, so it gets one name, deathDelayBase, and damageRanges next to it becomes deathDelayRange. The 1741…1811 array is called frameBases in one copy and hts in another, and it becomes decalSpriteBase. offsetTable, lengthTable, bitTable and selectTable become effectRanges, shotEffectIndex, rubbleEffect and blastEffect. Their contents look like per-effect selectors and ranges. Before I settle those four names I should check each read site in this file to confirm the meaning, because their uses are the least obvious.

I am choosing plain renames over a larger restructure. Grouping the view fields into a small window object, or the tables into named constants, is tempting. But the copies of the class would then drift further apart, and a behaviour-neutral change would become one that needs real review. Comments alone would leave the confusing names at every use site. Renaming keeps each value, type, initialiser and access modifier exactly as it is. The private arrays keep their private visibility, and the package-visible ones keep theirs.

The main edge case is reach. viewX, viewY, viewRows, unitAnimations and decalSpriteBase are package-private, not private. Other classes in the package, probably the player or canvas code that scrolls the view, may read or write them directly. I need to search the whole package for the old names and update every reference. Otherwise the build breaks, or a copy of the class ends up with a mix of old and new names. blockType is static, and its reset comment stays untouched. It is not part of this rename.

Everything else has to be consistent across the copies. Each copy that declares these fields or tables, or reads them in the window check or in updateStage, must use the new names. I should also make sure no string-based lookup or serialization depends on the field names. That seems unlikely for a class like this, but it still needs a look.

For testing, the point is that nothing observable changes. A test should place a resource cell just inside and just on the edge of the window defined by viewX, viewY and viewRows. It should check that canvas.redrawCount is set to 4 only for the strictly interior cell. Another check should confirm that the frame index updateStage picks for a few unit types and stages is the same as before. Simple assertions on the table contents, such as deathDelayBase and decalSpriteBase, would catch an accidental edit to the data while renaming.